The document screen cannot do its job against the search view model as it stands. Typing in the search box does nothing. Tapping a document does not open it for editing. A corrected field value cannot be saved, and a document cannot be filed under a different type. The route that draws the screen looks up the view model's flows under names the view model does not provide. It also expects the view model and its factory to be of types they are not. I want the screen wired up so that searching, opening, editing, closing and re-typing a document all work against the stored data.

Right now DocumentSearchViewModel holds the list-related state flows: fileType, status, text, sortBy, sortOrder, loading and error. It can filter and retry documents. ExtractionStatsLoader reads some of the same holders through names like errorState. Nothing in the class tracks a document that is open for editing, and nothing takes search text from the UI. The route in DocumentScreens collects eight flows by its own names, in a fixed order. It also needs the view model to implement i44 and the factory to be a gd1. What those two interfaces stand for is unclear to me, so their members still need a look.

Renaming the existing flows would be the obvious route, but other readers such as ExtractionStatsLoader depend on the current names. So I will add @JvmField aliases that point at the same flow objects: documentState for fileType, errorMessage for status, and so on through currentDocument for error. These names are odd pairings, so a comment will record the route's collection order. The one genuinely new flow is an editor state, a nullable DocumentState. For the factory I keep Factory as it is and expose an object that is a gd1 and delegates ViewModelProvider.Factory to it. That way the Java callers that read factory get the type they need, and existing users of Factory are unaffected.

The behaviour comes next. Search text has to update both _text and _query, then re-run applyTypeAndFilters over documentDao().getAll() on the IO dispatcher. Opening a document builds a DocumentState from the document, its fields, the sheet metadata, the records and the subjects. If getById returns nothing, the state is null, which the route should treat the same as a closed editor. Closing sets the state to null. Editing a field stores the value through updateValue and reloads using field.documentId. Changing the type stores a copy of the document with the new docType and reloads it. It does not run extraction again, so whatever the route displays for that action deserves a check.

The screen code has to follow suit. DocumentDetailContent should take a DocumentState in place of its current extraction type. The screen should also read the entity names as they really are: failureReason, docType, userEdited, rowNo, colKey and colIndex. DocumentCard should take a DocumentWithMetadata.

Tests should check several things. Setting the query updates the text flow and narrows the filtered list. Opening an unknown id leaves the editor state null. A field edit is persisted and appears in the reloaded state. A type change persists docType. Each alias must be the very same instance as its source flow. Finally, the factory must still create the view model.